The photos screen's state type sits in a separate top-level `photos` package, apart from `app.photos`, where `PhotoFile` lives. Its photo-list field name is also vague. The state should live with the rest of the photos code under a clearer name, so the new Compose photos screen can consume it cleanly. Every existing state update must keep behaving exactly as before.

`SetHasSeenFunction` reads `MelbeNoPhotosViewModel.uiState`, a `MutableStateFlow<PhotosUiState>`. It then loops on `compareAndSet`, building the next value with the static `copy` helper. The flag it sets is true and the mask is 16351, so every other field is kept. The type's package and name are the only problem. `MelbeNoPhotosViewModel` imports it from `photos` while its neighbour `PhotoFile` comes from `app.photos`. I want the state in `app.photos` as `PhotosViewState`, with its list field called `currentPhotos`. I'm choosing a clean rename over keeping an alias for the old name, because an alias would leave two names for one type.

The rename has to reach every user in one pass. That means the view model's import and constructor, `ClearErrorFunction`, `ShowOnboardingFunction`, `DeletePhotoFunction` (which reads the list field), and probably other callers I still need to check. Here only the flow's type, the loop value's type and the `copy` receiver change. The arguments, mask and retry loop stay identical. A test should pin that `invoke` sets only the has-seen flag, leaves the other fields equal to the prior state, and returns `Unit`.